The flash-update progress dialog fails badly when the remote telnet session closes unexpectedly. When the stream ends, the read loop throws, the exception is only printed to the console, and the user sees no reason why the update stopped. Other unexpected exceptions are swallowed in the same way. The partition count also uses string identity to skip partitions with an empty file name, so empty entries can slip through. A dropped connection should be reported like a timeout. Any other failure should produce a readable error message. Empty file names should be skipped reliably.

Today the read loop reads `line = input.readLine().trim()` and tests `.length() > -1`. That test is always true, so the loop only stops through `exit`, a socket timeout, or an exception. When the remote side closes the session, `readLine()` returns null and the `trim()` call throws a NullPointerException. That lands in the generic `catch (Exception e)`, which only calls `printStackTrace()` and leaves `error` at 0. The dialog then behaves as if nothing went wrong, even though the update never finished. Any other unexpected exception, such as an I/O failure, is lost the same way.

I am changing the loop condition to stop on a null line and trimming the line only when appending to `stringBuffer`. After the loop, if `exit` was never set, the stream ended before "Done" or any recognised error line. I treat that like a socket timeout and set `error = 5`. The existing message for 5 ("Remote connection lost. The update process may have finished with errors.") fits a closed session as well as a timeout, so I reuse it rather than add a near-duplicate code. For the generic catch I add code 6: it keeps the stack trace but also sets `errorString` to "Update flash stopped: " plus the exception. The error-text switch then returns `errorString` for 6, the same as for 3 and 4, and the field comment gets updated to describe 5 and 6. Because `error` is nonzero, the usual error path should run. How callers react to nonzero codes still needs a look.

The partition filters compare `getFile() != ""` by reference. An empty string built at runtime would pass that check. Both loops must use the same test, or `numPartitions` and the fill loop disagree and the array indexing breaks. I am switching both to `getFile().length() > 0`, after the existing null check.

Error reporting may now happen from the worker thread. `UpdateFlashDialog.showError` is being wrapped in `syncExec` for that reason, so a dialog opened off the UI thread does not fault. A test should cover three cases. A stream that ends without "Done" should give error 5 and the connection-lost text. An I/O exception in mid-read should give error 6 with the exception text. Partitions with empty but non-interned file names should be excluded from both the count and the names list.